The tag-to-Long helper has two names for one job, and it quietly accepts any number or numeric text. A wrongly typed tag therefore slips through unnoticed. I want one accessor that returns a stored Long as-is and null when there is no tag.

Right now asLong does several things. It returns a Long tag directly, widens any other Number through longValue, and parses any other non-null object's trimmed text. If parsing fails it returns null. toLong is only an alias for it. That leniency hides mistakes: an Integer or a String stored as a tag reads back as a plausible time instead of pointing at the bad writer. I am reducing asLong to a plain cast and dropping toLong. A null tag still casts to null, so the caller's "no value" path keeps working. Any other non-Long type now throws ClassCastException.

EventHeaderLayout.getTimeInMillis has to call asLong instead of toLong. It still returns 0 when the result is null. I also need to check that setTimeInMillis and any other writers store a boxed Long and never an int or text. Other callers of toLong need a look too.

A test should pin down three cases. A Long tag round-trips unchanged, a null tag gives null (and 0 from getTimeInMillis), and a String or Integer tag now throws.